Several RecyclerView adapters in the hotel booking app name their view holder HotelViewHolder, even when they bind children, facilities, reviews, ratings, stays or amenities. The misleading shared name makes the code harder to read and search. Each adapter's holder should be named for what it actually shows, with no change in behaviour.

The ChildAdapter that takes an ArrayList of ChildModel and an OnChildListener declares an inner class HotelViewHolder. It binds InflateChildItemBinding and inflates inflate_child_item. Nothing about it concerns hotels. The name is probably copied from a hotel list adapter, and the same copy appears in the spinner-based ChildAdapter, FacilityAdapter, ReviewAdapter, RatingAdapter, StayAdapter and AmenitiesAdapter. Because each holder is an inner class, I can rename it inside each adapter without clashing with the others. I'll call this one ChildViewHolder. That means updating the generic argument to RecyclerView.Adapter, the inner class declaration, and the return and parameter types of onCreateViewHolder and onBindViewHolder.

I'm renaming per adapter rather than pulling out a shared base holder. Apart from RatingAdapter and StayAdapter, which share InflateRatingItemBinding and GuestRating, each one binds a different generated binding and a different model type, so a common class would add indirection and save nothing. The binding, layout and onBindTo logic stay as they are. Code outside the adapter that names ChildAdapter.HotelViewHolder would stop compiling, so I still need to search the project for such references. A successful build and the existing screens rendering as before are enough to check it.